Visibility calls across the sticker UI pass bare integers like 0, 4 and 8, which readers must decode, sometimes with explanatory comments. In HomeFragmentObserver, loadingView is shown with a literal 0. We want the named View visibility constants used instead, with behaviour unchanged, so the intent is readable.

In HomeFragmentObserver, when changedSize is true and homeFragment.savedOffset is greater than 0, the observer null-checks homeFragment.binding and calls loadingView.setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. Elsewhere the same magic numbers needed comments, such as "4 is View.INVISIBLE". Named constants remove the need for those comments and keep 4 from being confused with 8, which would collapse the layout space instead of keeping it.

The fix is to import android.view.View and pass View.VISIBLE. View.VISIBLE is the compile-time constant 0, so the behaviour is identical, and a static import or a local alias would only hide where the value comes from. I am applying the same edit in the sibling classes, such as FragmentLiveDataObserver, HomeDataCoroutine and ResultObserver, and dropping the comments that only translated numbers. The remaining visibility calls in other files still need a look. Tests should check that the loading view still becomes visible only when the size changed and savedOffset is greater than 0.